Other screens need row and popup layout ids, such as the splash screen, about screen, ads purchase popup, all-features popup, choice popup and grid row. Today they have no named entries in RowLayoutIds, which holds only fixed numeric ROW_LAYOUT_* values. Those screens should be able to look these layouts up by name from the same place. The ids must match the real generated resources.

RowLayoutIds is an abstract holder of public static ints. Entries like ROW_LAYOUT_o, ROW_LAYOUT_p and ROW_LAYOUT_q are hard-coded numbers such as 2131558488. According to the class comment, the adapter inflates ROW_LAYOUT_m for each book row. The splash, about, ads purchase, all-features, choice and grid row layouts have no names here, so callers would have to hard-code more raw numbers. Those numbers can drift whenever resources are regenerated.

I don't want to add more literal integers. Instead I'll import com.allero.hymnapps.R and point each new field at R.layout, for example activity_splash_screen and gridRow. That way the values always follow the generated ids. I'm leaving the existing numeric fields alone, because changing them is outside this need. Each referenced layout must actually exist in the resources, or the build breaks. The other files that use these names probably still need updating. A test should check that each new field equals its R.layout counterpart.